In the server-load and device-load services, several local variables have names that mislead or say nothing. The boxes response is called `data` and wraps a field also called `data`, and the firebase result is a bare `i`. The screen values are called densities, though they are pixel sizes. These should be renamed to match what they hold, so the code reads correctly and nobody builds on the wrong meaning. Behaviour must not change.

In the RequestGetBoxes branch, the parsed ValrarelBoxesResponse sits in a local named `data`, so the code reads `data.data` and `data.data.length`. That makes it hard to tell the response apart from its payload. I am renaming the local to `boxesResponse`. The null checks, the call to Me.getMeForLoad().setData, the increment of requestsDone when the array has at least one element, and the RESPONSE_GET_BOXES_INVALID post when it is empty all stay exactly as they are. Renaming the field itself would ripple into the response class and its JSON mapping, so only the local changes.

The device service needs the same kind of cleanup. The InstanceIdResult `i` becomes `instanceIdResult`. `screenDensityX` and `screenDensityY` become `widthPixels` and `heightPixels`, because they are the x and y of getRealSizeOfDeviceInPixels and not a density. The SetDeviceSettingsDto argument order stays the same. Nothing here is a behaviour change, so the existing tests only need to keep passing. A test could check that an empty box array still posts RESPONSE_GET_BOXES_INVALID without touching the counter.